Users can set a default search filter, but it is never remembered. Asking for the default always returns the stock filter, so the user's choices are lost every time. The app should store the user's default search filter and give it back when asked, unless the caller wants the stock default. A filter saved while the app was in one mode should not be applied in the other mode. A filter read back should equal the one that was saved, including the milliseconds of its dates.

Right now getDefaultSearchFilter(boolean useDefault) ignores its argument and always returns CREAUtils.getDefaultSearchFilter(mContext, "LISTING_ID"). Nothing writes the user's filter to preferences, so nothing can be read back. I want a save method that writes the filter as JSON under DEFAULT_SEARCH_FILTER with putString. The getter then reads that string and parses it. It falls back to the stock filter in three cases: useDefault is true, nothing is stored, or the stored filter's propertyTypeGroupID differs from CREAUtils.getAppModeInt(mContext). That last check keeps a residential filter from leaking into commercial mode, or the other way around.

A plain new Gson() is not enough, for two reasons. First, a filter that comes out of the database holds lookups, and those lookups carry an ORMLite ForeignCollection of items that point back at the lookup. Serializing that collection would recurse, or at best drag along lazy-loading machinery, so I'll skip any field whose declared class is assignable to ForeignCollection. Doing this with an ExclusionStrategy is less invasive than marking fields transient in the model, because other code may still rely on those fields. Second, Gson's default date format drops milliseconds, so a round trip would not return an equal filter. I'll set "yyyy-MM-dd'T'HH:mm:ss.SSSZ" explicitly. Both settings belong in one private Gson factory, so reads and writes always agree.

Callers that set the user's default filter will probably need to call the new save method; that still needs a look. A test should save a filter with dates and lookups, including one read from the database, and read it back equal. It should also check that useDefault, an empty preference, and a mismatched propertyTypeGroupID each return the stock filter.